A cloned app can't reach other clones' services or manifest receivers today. Its calls to start, stop, bind or unbind a service, and the broadcasts it sends, go straight to the real system, which knows nothing about guest components. So a guest's services never run, and its broadcasts never reach guest receivers. These calls should be served inside the virtual environment, scoped to the caller's virtual user. Calls that name no guest component should still reach the system as before.

Right now the client-side wrapper over the supervisor's activity service has nothing for services or broadcasts. onServiceDestroyed is an empty stub and the class ends there. The hooks on the IActivityManager proxy need a client entry point for each guest operation: startService, stopService, bindService, unbindService and sendBroadcast. So I'm adding thin forwarders to the remote interface, following the existing pattern of calling service.get() and routing any RemoteException through ClientEnvironment.handleRemoteError. The startService, stopService and bindService forwarders take the intent, the resolved type and a vuserId. bindService carries the IServiceConnection as a plain IBinder so the supervisor can call it back once the guest publishes. unbindService takes just that connection binder.

The return values set the contract with the hooks. startService returns a null ComponentName when no guest owns the service. For stopService and bindService, a return of 0 means the same thing. In each of those cases the hook falls through to the real system. For the primitive returns I name the type explicitly, as in handleRemoteError with Integer or Boolean. That keeps the generic helper's return type correct. The remote interface itself also needs these methods, and the supervisor side needs its service records. Tests should check that a non-guest intent gets the null or 0 result and falls through to the system. They should also check that a bound connection receives the published binder.